On a device with no app that can open Play Store links, neither market:// nor https, tapping the developer link in the navigation header crashes the app. The "rate this app" and "other apps" entries crash the same way. An unhandled ActivityNotFoundException takes the whole activity down. Instead, each of these three links should tell the user that no app can open the link, using the message "Нема апликације која може да отвори ову везу.", and the app should keep running.

The header image click handler tries to open the developer page URL. Its catch for ActivityNotFoundException fires the exact same intent again, so the fallback cannot help and the second startActivity throws out of the listener. In the dialog-item handler, case 0 (rate) and case 1 (other apps) first try a market:// URI and fall back to the https Play Store URL. Nothing guards that fallback, so on a device without a browser or store it throws too. The cause is the same everywhere: the last attempt in each chain has no handler.

For the header link, retrying the same intent is pointless, so I replace that catch body with an alert showing the message. For cases 0 and 1, the market-then-web fallback is still useful, so I keep it and wrap the web attempt in its own try/catch that shows the same alert. I use Show_Alert_Dialog for the message, and I still need to confirm it exists in this activity with a String parameter. I could check resolveActivity before each start, but catching the exception fits how the code is already written and keeps the change small. Case 2 (share) goes through a chooser and is left as is.

The test should make Robolectric refuse to resolve activities with checkActivities(true). It should then trigger each of the three links: the header image button, and the first two items of the relevant menu group. Before each one it resets ShadowAlertDialog, and after each one it asserts that the latest dialog's message is exactly the Serbian text. The test also proves that no exception escapes.